The wing images in AirPlaneView are flipped with a bare 180f literal whenever the plane is not oriented up. Like other raw numbers elsewhere in the views and models, this hides the intent. The value should have a named, self-explanatory meaning so readers see it is a half turn.

In the branch that adds wing image views, both leftWingImageView and rightWingImageView get setRotation(180f) when mIsOrientedUp is false. The literal is duplicated and says nothing about why 180. This is the same clean-up being applied to AreaView's lock margin of 4 and to Window's 0 and 100 positions. I want one named constant, HALF_ROTATION, defined in AirPlaneView and used at both call sites, so the two wings cannot drift apart. I am not writing a helper that rotates a view, because the call is already a single line and a constant is the smallest change.

Behaviour must not change. The constant has to be a float equal to 180f, and the mIsOrientedUp guard stays as it is. I should check whether any other 180f rotations in this class belong to the same concept and should also use it. A test only needs to confirm that when the plane is not oriented up, both wings still have a rotation of 180.